The in-app browser screen has three problems. Tapping a tel:, sms: or mailto: link, or confirming the external-download prompt, crashes the app when no installed app can handle the link. The file picker only ever returns one file: a multi-select result comes back to the page as nothing, and an OK result with no data hands the page an empty entry. When the system asks the app to trim memory while the browser is on screen, the visible page freezes until the user leaves and returns. Each should work: no crash, all picked files delivered, and the page kept running.

Today BrowserSwitchActivity calls startActivity directly in two places. One is the positive button of the "Need to open external downloader?" dialog. The other is the tel:/sms:/mailto: branch of the URL override. On a device with no dialer, messaging or mail app, or nothing that can view the download URL, startActivity throws ActivityNotFoundException and the activity dies. I want to catch that exception in both spots and log it through NativeDebugBridge.e with the "cmd_webview.browser" tag. The override branch still returns true, so the WebView never tries to load a tel: URL itself. I'm not adding a resolveActivity check first. A try/catch covers every case that would throw, and on newer Android versions package visibility rules can make resolveActivity report nothing even when a handler exists.

The file chooser result in onActivityResult only reads intent.getData(). When the page allows several files, the picker returns them in ClipData and getData() is usually null. In that case the current code passes new Uri[]{null} to the callback, and the page gets an array holding a null. The same happens for any RESULT_OK with an intent but no data. I'll check ClipData first and copy every item's URI into the array. If there is no ClipData, I fall back to getData(), but only when it is non-null. Everything else goes to onReceiveValue(null): cancellation, a null intent, or OK with nothing inside. That null callback still matters. If fileChooserCall is never answered, the WebView won't open the chooser again. After answering, fileChooserCall is still set to null as before.

The third problem is in the memory-trim handler, probably onTrimMemory, since ComponentCallbacks2 is imported. After the closing guard it unconditionally calls webView.onPause(), then clearCache(false), then freeMemory through reflection. If the trim arrives while the activity is in the foreground, onPause pauses animations and other processing that can be paused, and nothing resumes them until the next real onResume. I'll track foreground state with a boolean that is set in onResume and cleared in onPause. The trim handler then pauses the WebView only when the activity is not resumed. I'm not calling webView.onResume() after trimming. That would wrongly resume a WebView that is meant to be paused in the background. Cache clearing and freeMemory still run in both cases.

The same three issues exist in BrowserActivity, which needs the identical treatment. Its file chooser handling is worse: it currently only answers on RESULT_OK, so a cancel leaves its callback hanging. Both activities should end up with the same semantics so the shared tests can treat "webview" and "browser" alike. UpgradeActivity is being tidied separately (stream closing, resetting the in-flight call); that is unrelated to this file.

Edge cases to keep in mind. A ClipData with a single item should take precedence over getData(); it gives the same URI, so that is fine. A ClipData item whose getUri() is null would still put a null into the array. I'll leave that as it is, because real pickers fill in the URI. The resumed flag starts false, so a trim before the first onResume still pauses, which matches the activity not being visible yet.

Tests should check four things. With Robolectric's checkActivities(true), shouldOverrideUrlLoading on "tel:10086" must return true without throwing. A run of four chooser results must reach the callback, in order, as: the single picked URI; both URIs from ClipData; null for a cancel with no intent; and null for an OK with an empty intent. The chooser must reopen each time, which proves the callback is always answered. A trim while resumed should leave the WebView running.